The inactivity lock in PinManager reads the current time through an unclear method name, `c()`, on Joda `DateTime`. These calls should use the library's real method for epoch milliseconds, so the code builds against the actual Joda-Time API. The lock and leave-timestamp behaviour should stay exactly as it is today.

Right now `shouldLock` and `markLeftApp` get "now" from `new org.joda.time.DateTime().c()`. `shouldLock` compares that against `timestamp + APP_INACTIVITY_DELAY` using `<=`, and against `appLeftTimestamp + APP_INACTIVITY_DELAY` using a strict `<`. `markLeftApp` stores it in `appLeftTimestamp` only while that field is -1. The calls are probably meant to return epoch milliseconds, and the named Joda method for that is `getMillis()`. So I swap in `getMillis()` and leave every comparison and the -1 sentinel as they are. I'm not changing it to `System.currentTimeMillis()`, even though that would also work, because the rest of the code goes through `DateTime` and should stay consistent.

The same unclear calls appear in the bulk-update, session, and connector code, and there are event-bus calls with unclear names too. Those get their real names in the same pass. Any call sites I haven't reached yet still need a look. A test should check the lock boundaries. With a password set and locking enabled, `shouldLock` should be true once both timestamps are more than the delay old. When locking is skipped, it should clear the leave time. A second `markLeftApp` should keep the first timestamp.